The automatic backup setting on the account screen does nothing. A user can switch it on, pick a folder, choose how many days apart backups should be, and set how many to keep. Yet no backup is ever written. The app should really back up goals and their transactions into that folder on the chosen schedule, and it should stop doing so when the setting is turned off.

Today AccountViewModel's setEnabled and setFrequency only store the value in preferences and update their LiveData. Nothing acts on them, so the setting is cosmetic. A worker now exists to do the run: it writes the JSON backup into the chosen folder, trims backups beyond the keep count, and records the last time. The worker factory in app.di can build it with the GoalStore and SettingsStore. What is still missing is scheduling it from the view model. I'll add one private schedule() that reads the stored AUTO_BACKUP flag and AUTO_BACKUP_FREQUENCY, defaulting to 1 day. It cancels the unique work when the setting is off and otherwise enqueues unique periodic work under AutoBackupWorker.WORK with ExistingPeriodicWorkPolicy.UPDATE. setEnabled and setFrequency both call it after storing their value.

Unique work with UPDATE means a changed interval updates the existing request rather than stacking duplicates. Cancelling by name when the setting is off covers the toggle. I read from preferences rather than the LiveData so that both callers see the freshly stored values. Folder and keep count are read by the worker itself at run time, so setFolder and setKeepCount need no rescheduling. The test should enable the setting and check that the unique work is enqueued. It should then run the worker against a documents-provider folder and confirm the written file imports back.